The 18Ni(300) maraging steel properties screen shows most mechanical and physical values one row off. Elongation at break is blank, its 18% appears under reduction of area, and reduction of area's 72% appears under creep strength. The same slip runs through the moduli, shear strength, Poisson's ratio, resistivity and thermal rows. The zirconium and boron percentages land in the wrong views. In Imperial mode, several labels still carry metric units next to converted numbers. Every value should sit in its own row, both at startup and after toggling Metric or Imperial, with matching unit labels.

Right now the activity fills the table three times: once at startup, again in the Metric listener, and again in the Imperial listener. The startup block and the Metric block contain the same mistake. elongationAtBreakValue is never set, so every following value moves down one slot. "18%" goes to reductionOfAreaValue and "72%" to creepStrengthValue. The elastic modulus "190" lands in compressiveModulusValue, the bulk modulus "160" in shearModulusValue, and the shear modulus "73.0" in shearStrengthValue. Poisson's "0.30" ends up in electricalResistivityValue, the resistivity "0.0000174" in heatOfFusionValue, and the CTE "10.1" in specificHeatCapacityValue. At the bottom, the Zr and B percentages are written to metal15Label and metal16Label instead of metal13Value and metal14Value.

The Imperial listener already has the elongation, reduction and creep rows in the right order. It also places 27600, 23200 and 10600 in the elasticity, bulk and shear modulus rows and 5.61 in CTE. It repeats the metal15Label/metal16Label writes, though. Its labels match the metric block, so they say Gpa next to ksi-scale numbers and µm/m-°C next to 5.61. The ultimate tensile label says Mpa while the value is 150000. The middle of that listener, covering shear strength, Poisson's ratio and resistivity, probably needs the same slot-by-slot check.

I'll fix this by correcting the strings in place in all three blocks so that each setText targets the view its label names. I'll set elongationAtBreakValue explicitly and mark creep strength, compressive modulus, shear strength, heat of fusion and specific heat as "No Value". The duplication suggests moving the Metric text into one method called both at startup and from the listener. That would remove the chance of the two copies drifting apart. But sibling activities for other alloys clearly follow the same three-block layout and have the same off-by-one. Keeping the structure means the same mechanical correction can be applied to each of them, and reviewing it stays a matter of checking values rather than control flow. I'll keep the trailing non-breaking spaces on values like "No Value\u00A0" and "27600\u00A0\u00A0", since they probably affect column alignment.

For Imperial, I'll switch the labels that have an obvious imperial counterpart. Ultimate tensile becomes psi. Elasticity, bulk and shear modulus become ksi. CTE becomes µin/in-°F, specific heat BTU/lb-°F and thermal conductivity BTU-in/hr-ft²-°F. Compressive modulus holds no value, so its Gpa label can stay. The CTE and specific heat labels still go through Html.fromHtml because of the &micro; and &deg; entities. The thermal conductivity label uses literal ² and ° characters in a plain string, which should render fine. Several rows, such as creep and shear strength in Mpa and the temperatures in °C, still carry metric labels in Imperial. I'm not claiming to have converted those here.

Once nothing writes to metal15Label and metal16Label, whatever the layout gives those views will show. I still need to check what they hold there and whether they should be blank or hidden. The same row shift and metal15/16 misuse appear in AISI6145Steel, AISI4640Steel and the 18Ni (non-300) activity, so those need the same treatment in this change. Other alloy screens probably need auditing too.

A test should launch the activity and assert these texts: elongationAtBreakValue is "18%", reductionOfAreaValue is "72%", creepStrengthValue is "No Value", modulusOfElasticityValue is "190", shearModulusValue is "73.0", poissonsRatioValue is "0.30" and metal13Value is "0.010". It should then check Imperial, expecting 27600 under a ksi elasticity label, and switch back to Metric. That confirms the listeners restore the same table as startup and that unchecking a radio button changes nothing.